The banner ad callbacks in AdmobImpl$31 set view visibility with bare integer literals, 8 and 0. Nothing in the code says what those numbers mean, so the comments have to explain them instead. This makes the show/hide logic for the shimmer placeholder and the ad container hard to read and easy to get wrong. The visibility calls should state their intent directly. Behaviour must stay exactly as it is.

In AdmobImpl$31, onAdFailedToLoad stops the shimmer and then calls setVisibility(8) on both adviewContainer and shimmerFrameLayout. The success callback hides the shimmer with 8 and shows the container with 0. A comment in the failure path already admits that 8 means View.GONE, which is the underlying problem: the literals need a comment to be understood. I am swapping them for View.GONE and View.VISIBLE and adding the android.view.View import, since this file currently imports only Log and FrameLayout from android. The constants have the same values, so behaviour does not change. The other option would be a local helper or named fields, but the framework constants are the standard form and need nothing new.

The same literal pattern appears in the sibling banner callback AdmobImpl$30, in AdmobImpl$38's failure path and in the assets tab ViewClickListener, so I am cleaning those up alongside this one for consistency. The paid-listener source value of 2 is a different kind of number and stays as it is. The existing comments that explain 8 are now redundant and could probably be trimmed later. A test, if any, should check that after a load failure both views are GONE, and after a load both the shimmer is GONE and the container is VISIBLE.